The live room user-info dialog fetches the wrong data. It calls the red-packet opening endpoint instead of loading the tapped user's room profile. It also calls `.b(...)` on the observable, which is not the subscribe call. The dialog should load that user's details and bind them to the signature, name, VIP status, avatar and shut-up views.

Right now the dialog kicks off `ApiClient2.openRedPacket(userId, roomId)`, observes on the main thread, and hands the result and error to `.b(ResultBinderAction..., ErrorLogAction.getInstance())`. `ResultBinderAction.newAction` takes the signature, name, VIP status, activity, image view and shut-up button, so it clearly expects room-user data, not a red-packet response. Opening a red packet just by showing a profile is also a side effect nobody wants. `.b` is an unclear name, and the standard RxJava call for passing a success action and an error action is `subscribe`. I'll switch to `ApiClient2.getRoomUser(roomId, userId)`. Its parameter order is room then user, the reverse of the old call, so I have to swap the arguments deliberately.

The comment about not blocking `d.show()` still holds, and `d.show()` stays after the call. The same cleanup touches other callers of `ApiClient2`, such as `addBlacklistCopy` and `getNewLiveGiftList`, and constant references in `RefRecyclerView`. I should check that `ResultBinderAction`'s generic type matches what `getRoomUser` emits. A test should pin down that opening the dialog requests the room user with the correct room and user ids, and that a failed request goes to `ErrorLogAction` without stopping the dialog from showing.